The test doStepMovesAndBounces ends with a weak check: it passes as long as the final state differs from the starting state. That says nothing about whether the Truc objects keep moving and bouncing across the whole area. The test should prove the objects actually travel over the field over many steps, so a broken bounce or stuck movement gets caught.

Right now the test adds nine Truc(50, 40) objects to big and runs doStep(100, 80) 500 times. After each step it checks that every object's toString matches a pattern keeping x between 10 and 90 and y between 10 and 70. At the end it compares the final Arrays.toString with the start string. Any single move makes those strings differ. So an implementation that moves once and then freezes, or one that jams against a wall, still passes.

I want evidence of real travel late in the run. I'll collect the string of every object on each step where i > 300 and then check that the collected text contains both "x=2" and "y=2". Starting at 50 and 40, seeing those in the late phase means the objects are still crossing the field long after the start. The step cutoff guards against early transient states counting. The loop body needs braces now that it does two things. The bounds pattern stays the same. I should probably confirm that Truc's motion reliably reaches those values so the test stays deterministic.